The generated view binding classes in the launcher's databinding package do not agree on how they look up child views. The widgets fragment binding calls a `findRequiredView` helper on a `MetadataParser` class in one package. Other bindings call `findChildViewById` on differently packaged `MetadataParser` classes. It is unclear what these helpers guarantee, and keeping several near-duplicates in step is fragile. I want every binding, starting with the widgets fragment, to resolve its views through the standard AndroidX view binding lookup. Binding behaviour should stay as it is: the same views, bound in the same order, with missing views reported the same way.

Right now the `bind` method of `FragmentWidgetsBinding` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `addWidgetButton` and the battery fields, through `nestedScrollView`, the sunrise and sunset views and the weather fields, to `widgetHostArea` and `widgetHostContainer`. Each id goes to `MetadataParser.findRequiredView(rootView, id)`, imported from a `views` package. The result is cast to the concrete widget type. A null result breaks out of the block, so the first missing id is the one left in `id` for reporting. `mainLayout` is not looked up at all; it is simply `rootView` cast to `FrameLayout`.

The problem is the helper, not the flow. This file's helper is named `findRequiredView`. The sibling bindings use `findChildViewById` on a `MetadataParser` from `V0`, and `FragmentSettingsBinding` uses one from `util`. The name `findRequiredView` suggests it might throw instead of returning null. If it did, the null checks here would be dead code, and the error reporting after the block would never see the id. I can't tell that from this file, so the helper's body still needs a look. Either way, three private classes share one name across three packages, and that invites drift.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. That is the lookup the library's own generated bindings rely on. It returns null when no descendant carries the id, which is exactly what the `if (x == null) break missingId;` pattern expects. The class already `implements ViewBinding`, so the AndroidX view binding artifact is very likely on the classpath already. I'll confirm that in the build file. The other option would be to merge the three `MetadataParser` copies into one shared helper. That still leaves a home-grown class to maintain when the library already provides the behaviour.

I'll keep the explicit casts in this file. `findChildViewById` is generic, so the casts are now redundant, but they cost nothing and keep the edit narrow. The settings bindings show both forms compile. The order of lookups stays the same, so when several views are absent, the reported id is unchanged. One edge case is that the library helper searches the root's children rather than the root itself. That matters only if some id belonged to the root, and the root is handled separately as `mainLayout`, so it doesn't apply here. Views nested several levels deep, such as the weather and battery text fields, are still found because the search descends through child view groups.

Beyond this file, `FragmentSettingsWidgetsBinding`, `FragmentSettingsLookFeelBinding`, `FragmentSettingsBinding` and the remaining bindings need the same swap of import and call. Once none of them reference the `MetadataParser` classes in `views`, `V0` and `util`, those classes may be unused. I need to check for other callers before deciding whether to delete them.

A test should inflate the widgets layout and call `bind`, then assert that every field is non-null and that `mainLayout` is the root. A second case should remove one view from a test layout, for example `weather_city`. It should check that binding fails and reports that id, not a later one, so the lookup order and the null handling are pinned down.